Each Robolectric job test class carries its own copy of the dialog helpers: find the latest AlertDialog, press its positive button, pick from a list dialog, choose a person in the department picker. The copies differ. Some wait for a showing dialog and some don't, and they go by different names (ok, confirm, positive). The monthly-check test also picks hazard options by row position instead of by the visible text. I want one shared, waiting way to get and confirm a dialog that every job test uses, and the monthly-check flow should choose options and people by name, as the other tests do.

Right now MonthlyCheckJobTest defines its own dialog(), which just casts ShadowDialog.getLatestDialog() to an AlertDialog. It also has ok(), which clicks BUTTON_POSITIVE and idles the main looper. It has pick(Activity, int, int), which clicks a row, waits for a new dialog and clicks an item by index. And it has person(), which drives DeptListActivity by hand and feeds its result back with receiveResult. ReportJobTest has a better dialog(): it waits until the latest dialog is a showing AlertDialog, and it has a confirm() with the same body as ok(). HazardJobBase has a non-waiting dialog() plus positive(AlertDialog), so MyHazardsJobTest has to add its own waitFor before some calls to dialog(). Three copies of the same idea behave slightly differently, and that is how flaky timing creeps in.

The fix is to move the waiting dialog() and confirm() up into JobTestBase as protected statics. Every job test already extends it, directly or through HazardJobBase. I'm keeping the waiting version because it is strictly safer. A caller that already knows a dialog is up loses nothing, and a caller that doesn't gets a wait instead of a ClassCastException or a stale dialog. Once that base exists, the copies in ReportJobTest and HazardJobBase go away, along with their now-unused imports (DialogInterface, AlertDialog, ShadowDialog where nothing else needs them). MonthlyCheckJobTest's dialog() and ok() go too, and every ok() becomes confirm(). positive(dlg) and positive(dialog()) in MyHazardsJobTest and ConfirmJobTest also become confirm(). The explicit waitFor in headSeesTheDelayApplication becomes redundant, because dialog() now waits for that condition and also for the dialog to be showing.

I could instead make MonthlyCheckJobTest call ReportJobTest.confirm() statically, but that ties unrelated tests together through a sibling class. The base class is where shared fixture behaviour belongs. For the pickers I'm dropping the monthly test's index-based pick and hand-rolled person(). In their place I'll call the existing name-based helpers: ReportJobTest.pickAll with "一般隐患", "设备设施", "消防通道堵塞", and HazardJobBase.pick(daily, name) after clicking rl_leader and rl_responsiblePerson. Choosing by text documents intent and won't silently pick the wrong row if the server's list order changes. The old indices (0, 0, 1) only matched by position. I still need to check that pickAll clicks the same three rows (hazard level, type, title) in that order, and that HazardJobBase.pick returns the DeptListActivity result to the calling activity the way person() did.

The main edge case is that dialog() returns the latest showing AlertDialog. Where the test chains quickly, it could therefore get a dialog that is still showing instead of the one just about to open. An example is clicking a list item and then immediately calling confirm(), or pressing BUTTON_NEGATIVE and then clicking the next row. If the list dialog hasn't dismissed yet, getButton(BUTTON_POSITIVE) would hit the wrong dialog. Those sequences used the non-waiting version, and a showing check doesn't change which dialog counts as latest, so they should behave the same. That is the place to look first if something flakes. ConfirmJobTest resets ShadowDialog and waits for non-null before confirm(), which stays compatible.

Other things depend on this too. Any remaining callers of positive() or of the class-local dialog() would stop compiling, so I'll search all job tests for them. Static calls like dialog() inside MonthlyCheckJobTest's title() now resolve to the inherited method, which is fine.

This is test-only refactoring, so the checks are the existing job tests themselves. The monthly-check flow should still reach "是否新增一条隐患", create the hazard with the named level, type, title, leader and responsible person, see "提交成功", and finish the DailyhdActivity. The MyHazards and Confirm tests should pass without their local waits. A failing dialog lookup should report "timed out waiting for dialog" rather than a cast error.